In the pending-payment recovery of the main activity, the split record is held in an array called `back`, declared C-style as `String back[]`. The name says nothing about the contents, which are a purchase JSON, a signature and an order number. Renaming it to something meaningful and using the usual Java array declaration makes the code easier to read, with no change in behaviour.

The activity reads the "pay" string from the "PayInfo" shared preferences. It splits the string with a lookahead regex so that only the last two commas separate fields, because the purchase JSON itself contains commas. If the result does not have exactly three parts it returns early. Otherwise it pulls out app_data, app_sign and order, substituting "" for null. The array is called `back` and uses the `String back[]` form. A reader cannot tell what it holds without working through the regex and the comment. The other files in this change are getting the same cleanup, with names like `wifiInfo`, `ParseResopnse` and `hashMapHashMap` being replaced.

I am only renaming it to `payRecord`, declaring it `String[]`, and updating the four places it is used. I am not touching the regex, the length check or the null fallbacks, even though the null checks on split results look redundant. Changing any of that would no longer be a pure rename. No test should change: a record with two commas in its JSON should still give three parts, and a malformed record should still make the method return early.